The shared helpers used all over the app have names that say nothing: the dark-theme check is `u6.f_2.p`, the website-link helpers are `com.bumptech.glide.d_2.h0` and `Z`, and the toast-on-error failure callback is `androidx.activity.d_2`. Anyone reading the markdown renderer, the feed menu, or any screen's network calls cannot tell what those calls do without opening them. Please give these helpers descriptive names and update every caller, with no change in behaviour. Code that uses them should explain itself.

In this file the `d_2(Context)` constructor builds the kind-23 markdown renderer. It picks one of two `k6.d_2` highlight themes by calling `u6.f_2.p(context)`, which tests the night-mode bits of the configuration's uiMode. The feed menu handler sends "register" through `com.bumptech.glide.d_2.Z(activity, h0(activity, "signup"))`, and `h0` builds a `WebUrl` under the instance. The block-community item passes `new androidx.activity.d_2(17, activity)` as its failure callback. None of these names says what the call does, and the glide `d_2` even shares its simple name with this class, which makes the code harder to read.

I am renaming the helpers rather than inlining their bodies at each site. The instance URL builder is used in more than one place, so one named entry point is better than repeated expressions. The new names are `NightMode.isOn`, `Links.url`/`Links.open` and `ErrorToast`. The bodies stay the same. The toast class keeps its `(int kind, Context)` constructor and its `kind` field, so every call still passes 17 and nothing else has to change shape. I also update the constructor's Javadoc so it names the new method.

The rename touches many callers: `MenuFailureCallback`, `FeedActivity`, `PostFeedAdapter`, `LoginActivity`, `RepliesFragment`, `CommentMenuHandler`, `WelcomeActivity`, `CommentFeedAdapter`, `CommentFeedActivity` and probably others. I still need to check the whole project for leftover references to the old names. A test should confirm two things. `NightMode.isOn` returns true only when uiMode has `UI_MODE_NIGHT_YES`, and the renderer's theme choice follows it. `Links.url(context, "signup")` should yield the instance URL with that path appended, and `ErrorToast.accept` should still show `String.valueOf(error)`.